The numbers list edit screen starts its background work through a helper whose name says nothing and whose last argument is a bare integer. Neither the coroutine context nor the start mode can be seen at the call site. That makes the code hard to read and easy to get wrong when someone changes it. I want these launches written with the standard coroutine builder, with the context and start mode spelled out, and I want the behaviour kept exactly as it is. The numbers flow should still be collected in the activity's lifecycle, and the list should still load on the IO dispatcher in the view model's scope.

In onCreate the activity makes two calls to f_2.i. The first passes the lifecycle scope, a null context and a block wrapping CollectEditFlow in r_2, with a final argument of 3. The second passes the view model's scope, Dispatchers.getIO() and a ListNumbersLoader for listId, with a final argument of 2. The pattern of the arguments suggests the integer is a defaults mask: the low bit means "use the default context" and the next bit means "use the default start". If so, the first call means an empty context with the default start, and the second means IO with the default start. Nothing at the call site says this, so a reader has to reverse the helper to see what actually runs where.

I will call BuildersKt.launch directly with all four arguments. For the collector, the context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. For the loader, the dispatcher is Dispatchers.getIO() and the start is CoroutineStart.DEFAULT. Another option is to keep the helper and only rename it, but callers would still pass the magic mask. The explicit builder also lets me drop the c3.f_2 import from this file. While editing the imports I will tidy the stray blank lines.

The scopes must not move. The collector stays in the lifecycle scope, so it is cancelled when the activity is destroyed. The loader stays in viewModelScope, so it survives recreation and is cancelled only when the view model is cleared. The r_2 wrapper and the loader's arguments, including listId, are passed through unchanged. ActivityNumbersList and PermissionDialogFragment use the same helper pattern, so they should be converted the same way. Other call sites that reach the dispatchers through AppDispatchers, or use f_2.r in place of withContext, are part of the same cleanup. I still need to check for any remaining uses of f_2 before the helper could be dropped.

A test should confirm three things. The edit list still fills from the flow after onCreate. The load for the given listId runs off the main thread. Collection stops when the activity is destroyed, while an in-flight load continues across a configuration change.